For JSpinner views, generated code passes a JSpinner editor (DateEditor / NumberEditor) where a spinner model is expected, so the emitted source is wrong for Date and Number fields. It should produce the matching Date or Number spinner model instead. Separately, when no value type can be determined, generation should back off cleanly instead of crashing.

The spinner branch in the method that returns an initializer string checks whether the view type is spinnerClass. It then matches the master type's name, "Date" or "Number", and returns "new javax.swing.JSpinner.DateEditor()" or "new javax.swing.JSpinner.NumberEditor()". Those are editor components, not models. They also have no no-arg constructors, since they take a JSpinner, so the generated code probably would not compile. What the caller wants here is a model. SpinnerDateModel and SpinnerNumberModel both have no-arg constructors, so I return those and fix the comment to say "model". The assumption that m is non-null for spinners stays as it is.

In the earlier method, valType is set only in some branches. Later it is dereferenced in valType.equals(objectClass) during conversion handling. When no branch matches and modelTypeCls is primitive, that throws an NPE. I return null early in that case, consistent with how the other paths there signal "no mapping." Callers should be checked to confirm they already handle a null result. Tests should check that Date and Number spinners yield the model strings, and that an unmapped type returns null rather than throwing.